On the new-stock detail page, tapping the purchase-reminder button after login runs a purchase-permission check instead of letting the user turn on the reminder. When the reminder is off, the tap should ask the user to confirm before turning it on. When it is already on, the tap should still update the notice.

Today the click listener checks the network, then login, then `fragment.purchaseChecked`. When that flag is false it calls `fragment.checkPurchaseAuth()`, and otherwise it calls `fragment.setNotice(2)`. So the first click after login never acts on the reminder at all; it only runs an authorization check. I'm treating `purchaseChecked` as the reminder-on state. In that branch I show the confirmation dialog through `NewStockDetailFragment.showPurchaseAlertDialog(fragment)`. The network and login branches stay as they are, including the login result coming back under `REQUEST_CODE`.

For the notice call I use a static `NewStockDetailFragment.requestPurchaseNotice(fragment, type)` rather than the instance `setNotice`. The confirm listener also moves to it with type 1, so both paths go through one entry point. Other callers of `setNotice` or `checkPurchaseAuth` probably need a look. A test should check four things: with no network, only the toast appears; when logged out, login starts; when logged in with the flag false, the dialog shows and no notice request is made; with the flag true, a type 2 request goes out.